In Home2Fragment, the code that shows the confirm popup when the driver's authentication has not passed reads the auth message through a redundant cast of the attached activity to HomeActivity. This should be tidied so the code reads cleanly, with the popup behaving exactly as it does now.

The fragment extends AppFragment<HomeActivity>, so getAttachActivity() is probably already typed as HomeActivity through the generic parameter. Inside the authPassed check, the asConfirm call still wraps it in an explicit (HomeActivity) cast just to read authMessage. That cast is noise. I'm dropping it at that call site so the field is read directly from getAttachActivity(). The surrounding authPassed condition keeps its cast for now. Nothing changes at runtime. The title, message, "取消"/"修改" button labels and the onConfirm path to DriverRegisterActivity.start all stay the same.

I still need to check that the AppFragment generic really returns the activity type and not a plain Activity. If it doesn't, this won't compile and the cast has to stay. No new behaviour needs a test. A check that the unauthenticated popup still shows authMessage is enough.